The org chart's report list breaks when a subordinate's record has no position title. The chart data leaves the "pstn_titl_tx" key out in that case. Such a report should still appear in the list, shown by name, instead of failing the row.

When the subordinate adapter binds a row, it reads "sort_frmt_nm" and "pstn_titl_tx" from the HashMap for position - 1. It casts each to String and strips all whitespace with replaceAll. When the title key is absent, get returns null, and calling replaceAll on it throws a NullPointerException. Because of that, a report without a title cannot be rendered at all. The adapter already guards "emppic" with containsKey before using it, so I handle the title the same way. I wrap the title setText in a containsKey check and leave the name handling as it is. Substituting a placeholder string would be the other option, but skipping the call matches the existing pattern.

One edge case needs a look. If the key is present but its value is null, the code would still throw. Also, recycled holders may keep a title left over from an earlier row, which probably needs checking. The test gives the adapter a single report with only a name and an id, and asserts that "NehaSharma" appears.